The sort-selection handler for the car search listing refers to fragment members that the listing fragment does not have: a previous-screen field, tracking and controller accessor functions, a search-state object, and its own names for page, list, reload and sort state. As a result, choosing a sort option cannot build or run against the real fragment. The handler should work with the fragment as it is, keeping today's behaviour: analytics split between the compare screen and other screens, paging and the loaded list reset, the chosen sort key stored, the listing reloaded, and the sheet dismissed.

Today the handler checks `fragment.previousScreen` against "compare_carScreen". On that path it sends a single treasure-tracking event. On every other path it logs a params event, a treasure event and a GA event, reading the key and value from `searchState().sortOptions[position]`. After that it resets `pageNumber`, clears or creates `carDetailItems`, sets `reloadRequired`, `sortApplied` and `sortKey`, calls `reloadCarList()` and dismisses the sheet. None of these names match the fragment. The fragment holds `listingType`, `tracking`, `applicationController`, `carSearchViewModel`, `pageCount`, `carDetails`, `scrollToTop`, `sortEnabled` and `sortingFilter`, and several of those are currently private. The view model's list is `sortingOptions`, and its entries use capitalised `SortingGAKey` and `SortingGAKeyValue`.

I could add accessor functions and alias properties to the fragment so the handler's current names resolve. That would leave two names for each piece of state. I would rather point the handler at the real members and drop `private` from the ones it needs. The sibling handlers for search keywords, share and item clicks get the same treatment, so all of them read the fragment the same way. The reload entry point becomes `requestCarListingData()`, which I still need to confirm is reachable from the handler. The `reloadRequired` flag becomes `scrollToTop` and `sortApplied` becomes `sortEnabled`. I should check that those fragment flags really carry the meaning the handler intends.

The order stays the same. The list is cleared before the reload so new results are not appended to old ones, and the sheet is dismissed only after the reload starts. An out-of-range `position` still throws on the options lookup, as the comment warns. A test should cover three things. First, the compare-screen path fires only the tracking event. Second, other screens fire all three events using the GA key at `position`. Third, after selection `pageCount` is 0, `carDetails` is empty and not null, `sortingFilter` equals the key, both flags are true, and the listing request is made.